The connectivity check goes by several names across the app. Some classes depend on `app.api.ConnectivityHelper`, others on `app.network.ConnectivityHelper` or `connectivity.ConnectivityHelper`, and a separate `app.connection.ConnectionManager` also exists. The claim and program services have the same problem of scattered packages. This makes the dependency graph hard to follow and leaves the wiring fragile. All consumers should depend on one connectivity type, and the services should come from a single agreed location.

In `MemberGraph`, the connectivity object from `ConnectivityHelperFactory.create(networkModule, context)` is typed as `app.api.ConnectivityHelper`. The file also imports `app.connection.ConnectionManager`, and the claim service is typed as `app.remote.service.ClaimService`. Other consumers name their own versions of the helper, such as `LoginUseCaseImpl` with `connectivity.ConnectivityHelper` and the repository factories with `app.network.ConnectivityHelper`. The cause is the same concept living under several names, and the graph only works as long as those names stay in step.

My plan is to make `app.network.ConnectionManager` the one type. Every field, parameter and import changes together: `MemberGraph`, `LoginUseCaseFactory`, `CoverRepositoryFactory`, `RepositoryModule`, `RepositoryUseCaseModule`, `LoginUseCaseImpl`, `DaggerAppComponent` and the backend test. I keep the local variable name `connectivityHelper` so the edit stays small. I also need to confirm that `ConnectivityHelperFactory.create` now returns `ConnectionManager`. `ClaimService` moves to `service.ClaimService`. The existing test that `isConnected()` follows the active network, going false once it is set to null, should pass unchanged against the renamed type.